The dialog helpers are split across two classes, DialogUtils and DialogUtils2, and screens pick between them at random: one search details screen even imports both. Callers such as the search, classify, web and main screens have to know which class owns which helper. The init-error dialog, the VIP page launch and the detail-and-copy dialog should all come from DialogUtils, with DialogUtils2 no longer used. The change must not alter what any screen shows or does.

Right now CsSearchChatDetailsActivity imports DialogUtils2 and calls it in several places. The search click path calls launchCurrentVipPage when adEnabled is false. The refresh and load-more failure callbacks call showInitError after finishing the refresh layout. The title and list-item click listeners call showDetailAndCopy. DialogUtils already exists as a subclass of DialogHelper with a nested OnSureListener, so keeping a second class is needless. I could keep DialogUtils2 as a thin forwarder, but that leaves two entry points and keeps the confusion going. So I move the bodies into DialogUtils and point every caller at it.

Callers only swap the class name. The method names and arguments stay the same: getActivity() plus the text, or the screen's Class for launchVipPage. In this file every DialogUtils2 reference and its import switch to DialogUtils. The same rename applies to CsClassifyDetailsActivity, CsQmSearchDetailsActivity, CsChatWebActivity, NewMainActivity, CsChatFragment and CsClassifyFragment. CsQmSearchDetailsActivity already imports DialogUtils, so there I drop the DialogUtils2 import and don't add a duplicate. In DialogUtils I must check that the moved static methods don't clash with anything DialogHelper already declares. The new imports, SweetAlertDialog and PayUtils among them, must resolve. Whether DialogUtils2 can be deleted depends on the files not yet migrated, which still need a look.

Nothing about control flow should change. Every condition around the dialog calls, such as adEnabled, isVip and AppConfigStore.isVip(), stays exactly as it is. A test should check that a failed first load or load-more still finishes the refresh layout and then shows the init-error dialog with the same title and text. Tapping a title or item should still open the detail-and-copy dialog with the same string: here name for a title and the speaker-stripped replaceText for an item. The VIP launches should still open the same page.